On the house inspection list, replies are handled as whatever request was built last rather than the one they answer. Overlapping refreshes or load-more calls can be misrouted. Also, pull-to-refresh on an empty list sends nothing, so the refresh header only closes on a later response. Each reply should be routed by its own request, and refreshing an empty list should fetch the first page.

Right now requestInspectionList takes a HouseInspectionListActivity as its callback, so the request class is tied to that activity. The activity then handles every reply in its own onResponse and onErrorResponse, and both route by the ptarget of the activity's requestEntity field. loadData replaces that field on every call. If a refresh and a load-more are in flight together, the earlier reply is handled with the later target, and the list may be prepended or appended wrongly. I'll change the parameter to a GSonRequest.Callback for the nested HouseInspectionListListEntity. That drops the activity import and lets each call pass its own callback.

In loadData I'll capture the entity being sent in a final local. A small anonymous callback then restores requestEntity to that entity before delegating to the existing handlers. I prefer this over threading the target through every handler, because onResponse and onErrorResponse stay unchanged apart from their comments. Separately, onRefreshBegin with an empty itemList should call loadData with pidt and refreshTarget, so that a response closes the refresh header. Tests should check that two overlapping requests are each routed by their own target. They should also check that refreshing an empty list sends a request and that its reply closes the header. Whether pidt is the right pid for a first page still needs a look.